The map action runnable that sets up the marker layer fills the item list with the wrong data. Both the list path and the fallback path hand the fragment's pending marker items to the list update instead of the POI details, so the list can end up showing the wrong content. Tapping a marker in the fallback path also goes to a result callback that has nothing to do with navigation. On top of that, the runnable carries an unrelated task-completion action. I want it limited to map actions, with the list fed from POI data and marker taps leading to navigation.

MapActionRunnable switches on mode. The list path builds a MarkerLayer from fragment.pendingItems, refreshes the map, sets zoom to 0.3 and calls fragment.scheduleItemsUpdate(fragment.pendingItems). The fallback path adds the layer, assigns ActivityResultCallback2(fragment, isClick) as the click listener and schedules the same pendingItems. Mode 1 casts its three arguments to a Callable, an Executor and a TaskCompletionSource and calls Utils.e. That has nothing to do with maps and is why the header comment says three actions.

pendingItems holds marker positions for the layer. In the common map fragment it is now typed as ArrayList<PointF>. It is not the list the adapter should show. So the list path should schedule poiList, the POI list it already builds, and the fallback path should schedule fragment.poiDetailsList. I am not changing what the layer draws, only what the list receives. The click listener becomes NavigationListener(fragment, isClick), which still passes the clickable flag from the intent. The list path still attaches no listener, and the existing comment about that stays true. I drop the mode 1 branch and the DelegatingCallback import, and change the comment to two actions. Any caller that still sends mode 1 now falls into the else branch, which casts target to MapFragment. Such callers need a look.

With pendingItems typed as points, the bare ArrayList(...) arguments to MarkerLayer are easy to mis-infer, so I type them explicitly as ArrayList<String> and ArrayList<Any>.

Tests should check that scheduleItemsUpdate gets POI data and not points in both paths. They should also check that the fallback listener keeps isClick and that the list path leaves markers unclickable.